On the invite code registration screen, typing a code submits it to the callback on every keystroke, before the user finishes. The Confirm button then does nothing. The entered code should only be submitted when the user taps Confirm, so partial codes are never sent.

Right now afterTextChanged in the invite fragment has two branches. When the text is empty, the button reads Skip and its click calls callback.onInviteLinkSet(null), which is fine. When the text is non-empty, the button reads Confirm, but its click listener is an empty lambda. callback.onInviteLinkSet is then called directly inside the watcher with the current text. So each character typed fires the callback with a partial code, probably moving registration on after the first keystroke. The button the user actually sees does nothing.

The fix is to move that call into the Confirm button's click listener. I'll read inviteEditText.getText() at click time, not capture the editable value, so the code sent is the one present when the user taps. The Skip branch stays as it is. The explanatory comment needs updating to match. A test should check that typing characters never invokes onInviteLinkSet, and that tapping Confirm sends the full entered string. It should also check that clearing the field back to empty restores Skip behaviour, which passes null.